Two things in the helper misbehave. The banner position codes are documented as 1, 2 and 3 for top, centre and bottom, but any other code ends up with a gravity value that names no vertical position at all. Combined with the start and end edges, this can leave the banners misplaced. Unknown codes should place both banners at the bottom. Separately, the next-day retention event never fires for someone who installs on 31 December and returns on 1 January. It should fire exactly when the user opens the app on the calendar day after install.

In the banner-position switch, the default branch sets gravity to the literal 3. That value carries only horizontal bits; it matches Gravity.LEFT, not a vertical position. The code then ORs it with Gravity.START for the first banner and Gravity.END for the second, so the result has no vertical component and a muddled horizontal one. I want the default to mean bottom, so I set it to Gravity.BOTTOM and reword the comment to say that any other code is treated as bottom. The banner helpers now test LEFT and RIGHT bits, which START and END both contain, so a clean vertical default combines properly with either edge.

The next-day check subtracts the install day-of-year from today's day-of-year and fires when the difference is 1. This misses New Year, where 1 January minus 365 or 366 is far from 1. It also wrongly fires a year or more later on the day after the install anniversary. Instead of patching the subtraction with year arithmetic, I add one day to the install Calendar and require today's day-of-year and year to equal that date's. Calendar handles the rollover and leap years for me. The once-only guard on the SPUtils flag stays as it is.

The isInterstitialAdLoaded doc should also say that the load it triggers waits until no ad is on screen. That behaviour probably sits in the interstitial helper and still needs a look to confirm. Tests should pin down an unknown position code giving bottom gravity on both banners, and the event firing for 31 December to 1 January. It should not fire on the install day itself or on the same day-of-year plus one a year later.